The car tests register a vendor and get back only a mobile number. Each test then has to log in again just to learn the vendor id, and the car list screen is opened from the bare number. This means a redundant login round-trip per test and the vendor's identity spread across loose strings. Registering a vendor in the car tests should give back the vendor's mobile and id together, so tests can use either directly without logging in again.

Today `CarsFlow.vendor(true)` hands back a `String` mobile. In this file, `uploadsThePhotosOfACar` and `savesTheDocumentsOfACar` pass that mobile to `CarsFlow.login` only to get the vid for `CarsFlow.addCar`. They also pass the mobile to `CarsFlow.cars(driver, mobile)` to reach the car list. The same pattern repeats in the features, edit, delete, add, driver-link and garage tests. Some of those keep a separate `vid` local from `login(mobile)`. `DriverLinkTest` also derives driver and reference numbers from the mobile. The vendor really has two facts that tests need, its mobile and its vid, and only one is being returned.

I'll have `CarsFlow.vendor` return a small `TestVendor` holder exposing `mobile` and `vid`, and change `CarsFlow.cars` to take that holder. Returning an object rather than adding a second helper that returns the vid keeps the two values tied to one registration and lets later fields be added without touching every call site again. In this file, the tests switch to `vendor.vid` for `addCar` and pass `vendor` to `cars`. Everything else in these two tests stays as is: the screen assertions, `pick`, and the document fields. Every other caller must move in step, or the test sources won't compile. That includes the derived mobiles in `DriverLinkTest` and `vendor.vid` in `AddCarTest`'s list query. Whether `CarsFlow.login` still has callers needs a look once these go. The tests should still pin the same behaviour: photos upload and documents save for a car added under that vendor.